When editing a join record through a link table, the link fields are only recognised if they are configured as full schema paths. If they are configured relatively, as "./field", they are missed. Both forms should identify the same field, just as the association itself treats them.

Right now the service reads the source and target paths straight from linkByLinkTable.getFieldToSourcePath() and getFieldToTargetPath(). It then compares them with the fields under the record root of tableNode as it loops over fieldNodes. The configured path is used exactly as written. A relative "./field" therefore never equals the absolute path of the child node, and the link fields are not picked out. The association resolves these paths against the link table node, so the two disagree.

I'll resolve each configured path through tableNode.getNode() and take getPathInSchema() of the resulting node, so both forms normalise to the same absolute path. If a path doesn't resolve, getNode probably returns null. In that case I keep the path null instead of throwing, and the loop's comparison needs a look to make sure it handles null. Tests should cover "./field" and the full path and check that both select the same fields. They should also cover a path that points to nothing.